String resources are currently looked up through top-level getter functions that take the resource holder as an argument, such as getQueueAny(i18n) or getWarnUpdate(DefaultHolder.instance). This style is awkward to read and differs from the usual way generated resources are accessed. The call sites in JobLoader, and across the other modules that use these generated string keys, should read each key as a property on its holder, like i18n.queueAny. The set of strings fetched and when they are fetched must not change. The lookups must still go through the repository, with no caching added.

Right now JobLoader imports nine top-level functions from the resources package, including getQueueAny, getCheckAttachmentPartialError, getEntityIsValid and getUploadFailed. Every place that needs a label calls one of them with i18n and then passes the result to repository.getString. That pattern shows up in the attachment-queue status, in loadSummary, in all four branches of the server-hosted/selected status builder, and in the four one-line fetch functions: fetchTitle, fetchStatus, fetchSetting and fetchOption.

I think the resource accessors are now being exposed as extension properties on their holder, or are about to be, so the getX(holder) form no longer matches the style of the code. The fix at each call site is simple: import the property name (for example resources.queueAny instead of resources.getQueueAny) and write i18n.queueAny where getQueueAny(i18n) was. The receiver stays the same, i18n is still imported, and the resolved key should be the same one as before.

I could keep the old functions as deprecated wrappers that forward to the properties, but that would leave two ways to do the same thing. The other modules are moving in step anyway. UpdateCheckAction switches to DefaultHolder.warnUpdate. GoCallbackProcessor switches to Res.string.uploadingControlFile and its success and failure variants. SettingsRepository switches to AppStrings.ssidRequest, FeatureStrings.machineNameRequest and similar. So a clean move to property access, with no shim, fits the rest of the codebase.

The behaviour has to stay exactly as it is. The comment saying the label is fetched on every call through the suspending repository lookup still holds. The properties only produce a key, and repository.getString still does the real lookup on each call, so nothing new gets cached. In the status builder, the order and type of entries must stay the same in each of the four branches. For example, server-hosted and not selected still adds a SyncStatusText for entityIsValid and then a SyncStatusLabel for onlyOfficeAndroidSaveSavedWithoutErrors. Some names are odd, such as mounthName01 behind fetchStatus and noFileChosen behind fetchOption. I keep those names as they are, because renaming keys is a separate question.

This is not limited to JobLoader. Every file that imports a get-prefixed resource accessor needs the same change, or it won't compile once the old functions are gone. I still need to search for the remaining getX(holder) imports across the modules. Some holders use a nested string object (Res.string.x) and others take the property directly, so at each site I have to use whatever form its holder actually exposes.

For tests, I want each JobLoader fetch function to ask the repository for the same key as before. A fake DataSource that records the requested keys would pin that down. I also want the status builder to return the same sequence of SyncStatusText and SyncStatusLabel entries, with the same keys, for all four combinations of isServerHosted and isSelected. The attachment path should still call the repository on every invocation and not reuse an earlier label.